The material-code query service no longer compiles. The `EMdmMaterial` entity and its `EMdmMaterialMapper` have moved from the old `quanovio` dao packages into the `elreno` commodity packages. The service needs to point at their current location so that paged material lookups keep building and working.

The paged query service imports `EMdmMaterialMapper` from `com.quanovio.commodity.dao` and `EMdmMaterial` from `com.quanovio.commodity.dao.po`. Those types now live at `com.elreno.commodity.dao` and `com.elreno.commodity.po`. The new `EMdmMaterial` is a Lombok `@Data` class with `materialId`, `materialCode`, `longDesc` and `catalogId`. The relocated mapper now declares `qryMaterialCodeByPage(Page<EMdmMaterial>, qryText)`, which is probably what this service calls.

The fix is to repoint those two imports and nothing more. The service's own interface and its BOs (`QueryMdmMaterialCodeService`, `QueryMdmMaterialCodeReqBO`/`RspBO`) stay in `com.quanovio.commodity.busi` in this file. Of the service interfaces and BOs, only `QrySupplySkuByAgrSkuIdService` and its BOs move, and they do so in the sibling impl, alongside that impl's mappers and entities. Keeping the service's own types where they are keeps this change small. I still need to confirm that the method and field names the service body uses exist on the new `EMdmMaterial` and mapper, and that no stale copies remain in the old packages. A test should run a paged query through the service and check that codes and descriptions map into the response page.